Image loading in the category grid, and in other screens and adapters, goes through an unclear single-letter wrapper class, `l_2`, with one-letter methods. Nobody can read what these calls do. The loads should use the standard Glide API directly, with placeholders and bitmap handling kept the same.

The category adapter's getView loads each cover through `l_2.c(context).a(url).e(placeholder).a(imageView)`. From its shape, this chain is probably Glide's with/load/placeholder/into under opaque names. Other call sites also use `l_2.a(...)` as the entry point, and some insert `.i()` before the placeholder. The cleanest fix is to call `Glide.with(...).load(...).placeholder(...).into(...)` directly and drop the `d.b.a.l_2` import. I would rather not keep the wrapper and just rename its methods, because every caller already matches Glide's builder one for one.

In this file the only changes are the cover load and the import. The placeholder stays `R.mipmap.bg_default_all_course`, and the title and count text are untouched. Elsewhere, `.i()` probably maps to `asBitmap()`, so the avatar and course-detail cover loads need it in the same spot. The `CourseDetailActivity` call on a null-cast `l_2` also has to become a real `Glide.with(this)` call. Another check is that no remaining file still imports `l_2`. A test should confirm that a category cover shows the placeholder while it loads and then the fetched icon.